The app's event bus wrapper has meaningless names. The class is `set`, and its methods are called things like `cancel()`, `INotificationSideChannel(...)`, `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(...)` and `asBinder(...)`. So a call site such as the date wheel posting the selected age, constellation and date reads as noise. Nobody can tell from the code that it posts an event. The wrapper and every caller, the date wheel included, should read in standard event-bus terms: get the default bus, post, register, unregister. Behaviour must not change at all. Right now this code is hard to review and easy to misuse.

Today, `DateWheelView` reports a picked date through `set.cancel().INotificationSideChannel(new SelectedDate(...))`. It does this in both branches. If the calendar is after `current`, it posts age 0 with an empty constellation. Otherwise it posts the computed age, which is the year difference reduced by one when the birthday's month and day have not been reached yet. The wrapper class is documented as handing work to the default greenrobot `EventBus`: `cancel()` returns the singleton and `INotificationSideChannel` forwards to `bus.post`. The trouble is purely in the naming. `cancel` is overloaded, once as the static accessor and once as the `isRegistered` check, so `set.cancel().cancel(this)` looks absurd. Nothing in the name tells a reader that anything is being posted.

I will rename the class to `EventBusWrapper` and give each method the name of the `EventBus` method it wraps. That gives `getDefault`, `isRegistered`, `register`, `registerSticky`, `unregister`, `post`, `postSticky` and `removeStickyEvent`. I prefer this to inventing new names, because each method body already says what it delegates to, and mirroring greenrobot keeps it familiar. Here the rename only touches the import and the two post calls. The age arithmetic and the `SelectedDate` arguments stay exactly as they are.

Every file that imports `set` has to move over, including `SpineGiftContainer`, `MusicOperView` and `onTitleChanged`, along with their register and unregister guards. Comments that quote the old call spellings need a look so they match the new names. Some comments still mention other methods by their old names, such as `cancelAll()`, and those are probably fine. To check the result, a test should assert that a subscriber receives the same `SelectedDate` for a future date and for a past birthday, and that the `isRegistered` guards still stop a subscriber from being registered twice.